The dependency-injection wiring for the app component is hard to follow and maintain. Its providers, scoping wrapper, null checks and the construction of the Room database, Retrofit client and API service all go through helper types with unclear short names, and the Retrofit setup is assembled by hand. I want this component to read as ordinary Hilt/Dagger wiring built on the standard Dagger, Guava, Room and Retrofit APIs, with the same bindings, scoping and configuration as today. It should also stay reachable from the Java subcomponents that read its provider fields, so future changes can be reviewed with confidence.

Right now AppComponent holds ten singleton provider fields. Each wraps a SwitchingProvider whose id picks the branch in get(), and each is passed through a_2.a, which behaves like a double-checked scoping wrapper. The field type is c_2, and SwitchingProvider implements c_2. Null checks on provided values go through A_2.g. The database branch calls d2.m.a with the context, the AppDatabase class and "belrovia_database", sets two builder flags and calls b(). The API service is created with Proxy.newProxyInstance around r6.B_2(retrofit). The Retrofit branch builds converter and call-adapter lists by hand, wraps them unmodifiable and calls the r6.C_2 constructor. getDisableFragmentGetContextFix returns a shared constant set, which I take to be the empty set, after touching e_2.c.

None of this is wrong at runtime as far as I can tell, but reading it means knowing what every single-letter type does. The hand-built Retrofit path is the worst part. It repeats ordering rules, built-in converters first, then the Gson factory, then the platform defaults, that Retrofit.Builder already applies. Any change there can quietly break that ordering.

So I am moving everything to the named library APIs. Providers become dagger.internal.Provider wrapped with DoubleCheck.provider. Null checks become Preconditions.checkNotNullFromProvides. The database uses Room.databaseBuilder with fallbackToDestructiveMigration and build(). The API uses retrofit.create. Retrofit is built with Retrofit.Builder, the OkHttp client, the base URL and GsonConverterFactory over a plain Gson. The empty set becomes ImmutableSet.of(). I keep the hand-written base-URL checks and the interface walk before create, so the failure messages stay as they are. The SwitchingProvider ids stay exactly as they are, because the id, not the field name, decides which type each field yields.

The details I need to get right: the two Room flags set today should mean destructive fallback on migration, but I want to confirm that before I replace them with fallbackToDestructiveMigration. Otherwise upgrades could drop or keep user data differently. The Retrofit call-adapter list was only the platform defaults with no custom factories, so the builder defaults should match, and the callback executor should also come from the platform default. The 30-second connect, read and write timeouts on OkHttp are unchanged. The field order does not need to follow dependency order, since siblings are read only when get() runs.

Other code has to move with this. The Java subcomponents read the provider fields directly. ActivityRetainedComponentImpl holds AppComponent as singletonCImpl. So I mark the fields and applicationContextModule @JvmField to keep plain field access from Java. I make the class open and extend IsvAppComponent, which probably has to exist or be renamed from SingletonComponentBase alongside this. ActivityRetainedComponentImpl, ViewModelComponentImpl, ActivityComponentImpl and ServiceComponentBuilderImpl need the same switch to DoubleCheck, Provider, ImmutableMap with LazyClassKeyMap, and Preconditions. Any leftover references to the old helper types elsewhere still need a look.

A test should check that each singleton provider returns the same instance on repeated get() calls. It should check that the API service is backed by a Retrofit instance with the expected base URL and a Gson converter. It should also cover that the database opens under "belrovia_database" and that a schema version bump falls back destructively as before. getDisableFragmentGetContextFix should return an empty set.